Several list fragments keep the last raw server or cache response in a field named `title`, and `loading` actually holds the server's has-next flag. These names mislead anyone reading the failure paths. Rename them so each says what it holds, with no change in behaviour.

In the mail box callback, `onCacheLoaded` stores the raw cached string in `fragment.title`. `onFailure` then shows the empty view and bottom bar only when page is 1 and `title` is empty. The field never holds a title; it holds the last raw result, and a comment has to explain that. The same misnomer shows up in the dredge reserve, pin and shop fragments. The order list fragment has the same idea under `cachedStatus`. I'm renaming all of these to `cachedResult` so one name describes one meaning across the callbacks. Adding more comments wouldn't fix the confusion; the name itself should carry the meaning.

This has to be a pure rename. The checks stay exactly page == 1 plus `isEmptyOrNull`, or `TextUtils.isEmpty` alone in the shop ad callback, and `page` handling is untouched. I'm also rewording the comment in `onCacheLoaded` so it no longer refers to a title. Every reader of the old field in each fragment and callback has to move together, and a build will catch any I miss. A test should confirm that a failed page 1 with an empty cache still shows the empty view, and that a non-empty cache hides it.